The SoundCloud client class does not build. Both API accessors set up their Retrofit services through chains of calls named `a`, and the HTTP client helper uses `b`, `a` and an unclear return type `x`. None of these matches the library API, so the code cannot be read or compiled. Both accessors should again return working SoundCloud services, with the base URLs still overridable through system properties. Each should get its own HTTP client with 600-second timeouts and BASIC logging, as the doc comment promises.

Right now `getApiV1` and `getApiV2` each lazily create a `SoundCloudService` inside a synchronized accessor, caching it in a static field. The Retrofit builder chain is written as six calls all named `a`. From their arguments I can tell what each one is meant to do: install the RxJava call adapter factory, set the base URL (read from `iplay.url.soundcloud_v1` or `iplay.url.soundcloud_v2` with a default), install the Gson converter, attach the HTTP client, build, and create the service interface. `buildHttpClient` is declared to return `x`, which is an unclear name, and chains `b`, `a`, `a`, `a` on an `OkHttpClient.Builder`. These names do not match the public Retrofit and OkHttp APIs, so the file probably does not compile against them.

The fix is to spell each call by its real name while keeping the same argument in the same position. That gives `addCallAdapterFactory` with `RxJavaCallAdapterFactory.create()`, then `baseUrl`, then `addConverterFactory` with `GsonConverterFactory.create()`, then `client`, `build` and `create(SoundCloudService.class)`. The helper returns `OkHttpClient`. For the two 600-second timeouts, the doc comment only says both are ten minutes, so I can't tell from the single letters which is connect and which is read. I'll map them to `connectTimeout` and `readTimeout`; since the values are equal, the exact order doesn't change behaviour. The logging interceptor gets `setLevel(Level.BASIC)` and is added with `addInterceptor`, followed by `build`.

I'm keeping the structure as it is: two separate accessors, a fresh client per API, and the system-property defaults. Pulling out a shared builder would be tidier, but it isn't what's wrong here. The same kind of unclear `a` calls show up on `Observable` chains (which should be `delay`) and on subscriber overrides (which should be `onError` and `onNext`) in the observer, splash, timer and presenter code. Any other callers still need a look.

A test should check three things. First, each accessor returns the same instance when called repeatedly. Second, setting the system property changes the base URL the service uses. Third, the client from `buildHttpClient` has 600-second connect and read timeouts and an `HttpLoggingInterceptor` at BASIC level.